The compare-table row adapter picks layouts and equipment handling by comparing against bare numbers like 1 and 6, and the specs adapter has the same habit. Readers can't tell what those numbers mean, and they can drift from the row shape definitions. The branching should read in terms of named row shapes.

Right now CompareTableRowsAdapter's onCreateViewHolder inflates the shape-1 layout (ItemCompareTableRowShape1Binding into ItemShape1) when viewType equals 1. Later, when binding a single-column row, it switches to the image view and hides the text if item.shape equals 6. Both numbers are magic values whose meaning sits elsewhere. The shape values probably live with CompareRow, so I'll refer to them there as COMPARE_NEW_MODEL_BRAND_IMG and COMPARE_EQUIPMENT rather than add new local constants that could disagree. Those constants must hold exactly 1 and 6. Otherwise the layout choice and the equipment branch change silently, and that needs checking wherever CompareRow is defined. getItemViewType has to keep returning the same shape values.

SpecsAdapter gets the same treatment with its existing VIEW_TYPE_HIGHLIGHT and VIEW_TYPE_EQUIPMENT, which should equal 0 and 1 as its comments say. Its onCreateViewHolder parameter shadows the constructor property, so I'm keeping those two comparisons distinct. A test should pin that shape-1 rows still inflate the shape-1 holder and that equipment rows still show the availability image.